The gender unlock activity does not compile against the current helper code. It calls a generic event logger's `logStep`, reads a `progress` property that the Java `AiGenderViewModel` does not provide as a Kotlin flow, and builds an error message with `String.concat`, which is not the Kotlin way to join strings. I want the page to build and behave as before. Funnel steps should still be logged when the user has not yet passed the step, request progress should still reach the dialog, and a missing view should still fail with a clear message.

Right now the activity imports `unnamed.EventLogger` and calls `EventLogger.logStep(this, step)` in two places. Both calls sit in the else branch taken when `UserStepStore.currentStep()` is not greater than `step.ordinal`. The step logging appears to live on the Firebase logger as `logFunnelStep`. To keep the call sites short I will import `unnamed.FirebaseEventLogger` under the alias `EventLogger` and rename the two calls. That leaves the step-store condition and the `updateStep(100)` launch untouched.

Progress is collected in a `launchWhen(CREATED)` block from `aiViewModel.progress`. The Java view model only exposes its scheduler, not a typed flow. The gender package now has Kotlin extensions for it, among them `progressFlow`, which filters the scheduler's `ViewEvent.ProgressEvent` items and maps them to their `progress` int. I will collect that. I am choosing this over casting the scheduler inside the activity, so the unchecked cast stays in one place. Other events on the scheduler are dropped by the filter, which is what the dialog wants. `showProgress(value, false)` keeps its current arguments.

In the `missingView` helper, `"...".concat(...)` is a Java idiom. Plain `+` gives the same text, "Missing required view with ID: " followed by the resource name, and still throws `NullPointerException`. The other extensions in that file (`style`, `job`, `generateGender`, the cache accessors) probably cover other references in this activity, and those still need a look. A test should check that a fresh user triggers `logFunnelStep` and an advanced one does not, and that a progress event on the scheduler reaches `showProgress`.